This listener, and several other callback and listener classes, check for uninitialized fields and null values through our own null-check helper. Other files call that helper by different method names for the same checks. I want these null and uninitialized-property checks to go through the Kotlin runtime's standard helpers instead. The goal is one consistent vocabulary, failures that raise the usual Kotlin exceptions for an uninitialized property or a null value, and no duplicated utility to maintain. The property names passed in and every non-failing path should behave exactly as they do now.

Right now `DispatchListener` reads each late-initialized field into a local: `lokUtils`, `mhdUtils`, `binding`, `adapter`, `obUtils`, `tbMovies`, `init`, `favoriteDB`, `imdbId`, `title` and so on. If the local is null, the code calls `NullChecks.throwUninitialized` with the property name and then writes `throw null`. For values returned by `getString` or `gson.toJson`, it calls `NullChecks.checkExpressionNotNull`, passing the source expression as text. For the context it calls `NullChecks.checkParameterNotNull`. The other callbacks use the same helper class, but under different names: `checkExpression` and `checkParameter`. So one concept already goes by two spellings depending on the file.

That inconsistency is the real problem. We keep a hand-rolled copy of checks that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The mapping is direct. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Both expression variants become `checkNotNullExpressionValue`. Both parameter variants become `checkNotNullParameter`.

I could instead tidy `NullChecks` itself by picking one name per check and deleting the aliases. That still leaves a private utility whose exception types I'd have to keep in step with what Kotlin code expects. Delegating to `Intrinsics` gives the standard exception for an uninitialized property and for a null value with no extra code. The one thing I need to confirm is that the Kotlin stdlib is on this module's compile classpath. The import must resolve everywhere, not just where Kotlin sources live.

The edit is mechanical, but a few details have to survive it exactly. The `throw null` after each throwing call must stay. `throwUninitializedPropertyAccessException` is an ordinary method as far as the Java compiler knows, so without the `throw` the flow analysis would let execution fall through to a dereference of the null local.

The string arguments must stay byte-for-byte the same, because they appear in the exception messages. Several `contextHolder` checks pass "init" rather than "contextHolder", and the `binding1` check passes "binding". I'll keep those labels as they are. I'll also leave the expression texts alone, such as "getString(R.string.remove_from_favorite_success)" and "init.gson.toJson(title)". Nothing else in these branches changes. The toast durations (0 and 1), the favourite toggle, the insert-success flag `i`, and the final `else` that throws for a missing Gson holder all stay put.

Beyond this file, the import swap and renames have to happen in every class that still imports `checks.NullChecks`. That includes `ArtisLoadCallback`, `SaveImageClickListener` and `ImdbPageLoadCallback`, and there are probably more. The short-form `checkExpression` and `checkParameter` calls there map onto the same two `Intrinsics` methods. Once nothing references `checks.NullChecks`, the class can probably be deleted, but I want a project-wide search first. A full build is the quickest proof that no stray references or mismatched signatures remain.

For tests, I'd pin down the failing paths. Invoking a dispatch branch with one of these fields left null should throw `UninitializedPropertyAccessException`, and its message should name the same property string as before, for example "init" for the context holder. A null fed to `checkNotNullParameter` should throw the standard null-pointer exception and mention the parameter name. I'd also keep a happy-path test around the favourite toggle. It should show that adding and removing a favourite still update the button text and icon and raise the expected toast, which confirms the swap left normal behaviour untouched.